Calling prepareUi while no slot is selected (current position -1) crashes with a null-pointer error whenever the preview, counter, overlay or mode switcher view is attached, and the method's doc comment even warns about it. This happens during normal transitions, so it should not crash. With no current slot, those views should simply keep their present state while everything else is still laid out as usual.

Today prepareUi handles each attached view in turn. For previewView, counterView, overlayView and modeSwitcher, it asks selectStatePositioner, selectHeaderPositioner, selectBarPositioner or selectCaptionPositioner for a positioner based on state.currentPosition(), then forces the result with !!. These selectors probably return null when the position is -1, so the forced unwrap throws. The doc comment also names sideBar and bottomPanel as throwing. Those blocks still need a look to confirm they handle -1 the same way. Right next to these views, stripView and tabsPanel already pass their possibly-null positioner straight to positioner.animateState with no unwrap. That tells me animateState accepts a nullable positioner and probably leaves the view alone when it gets null. That is exactly the behaviour I want, so I am dropping the !! and letting null flow through.

I considered returning early from prepareUi when the position is -1. I am not doing that, because it would also skip views that do not depend on the slot, such as flipView, and the broadcast and editor handling, which run first because their references can be cleared. I also considered substituting a default positioner, but that would animate views to an arbitrary layout. The doc comment needs rewriting: instead of warning about the crash, it should say that slot-dependent views keep their state at -1. A test should call prepareUi with current position -1 and all of these views attached. It should check that nothing throws, that these views are not animated, and that the other views are still animated as before.